Today the WeChat pay result handler reports outcomes on the event bus using bare numbers (0, 1, 2), a raw cancel code of -2, and a literal "pay_result_tag" string. This is hard to read, and it can drift out of step with the other payment channels. I want the WeChat handler to use the same named pay result values and tag as the rest of the pay module, with no change in behaviour for subscribers.

In onResp, WXPayEntryActivity switches on resp.errCode. ERR_OK posts a BusPayResult with 0. A literal -2 posts 1. Anything else posts 2. All three go to the tag "pay_result_tag". PayHelper uses magic numbers for Alipay, UnionPay and the WeChat not-installed case, so I am moving the whole module onto the shared PayConstants in one pass. In this file I use PAY_SUCCESS, PAY_CANCEL and PAY_FAIL, plus PAY_RESULT_TAG for the bus tag. The -2 case becomes BaseResp.ErrCode.ERR_USER_CANCEL, which the SDK already provides and the ERR_OK case already uses. I prefer that to a project-defined copy of the code.

The main risk is silent drift. The constants have to equal the old literals 0, 1 and 2, and PAY_RESULT_TAG has to equal "pay_result_tag". Otherwise any subscriber that still matches on the string tag or on raw ints will stop receiving results. I still need to check PayConstants, and I need to search for subscribers that use literals. A test should send success, user-cancel and another error code through onResp and check the posted status and tag. The static listener notified after the post is outside this switch.